The cluster writer's mono m/z and mono ion-mobility columns no longer fit the cluster model. A cluster now gets its mono values from the scan peaks it indexes into, not from fields of its own. Exported tables should take both values from the cluster's peaks, the way the abundance columns already do.

The writer builds its output columns as ColAttrCluster lambdas that take a PeakCluster and the IScanPeaks it came from. The mono abundance column already passes the peaks on, as in pc.getMonoAb(p, abFetcherApex). The mono m/z and mono IM columns still call the no-argument getMonoMz() and getMonoTi(). The new convex detector reads peak indexes into the scan through getPeakIdxsInScan, and the tests call getMonoMz(scan). So the cluster probably resolves its monoisotopic values through the peaks now, and the old accessors may be gone or stale.

The fix is to pass p into both calls, so these columns read the same way as the abundance ones. The lambda already gets p, so no plumbing is needed. I should check the cluster class for any leftover callers of the no-argument accessors. A writer test should confirm that the mono m/z and mono IM columns match the scan peak at the cluster's mono index.